The favourites grid never shows anything. The fragment does not behave like a normal support Fragment. Its view-creation method and the RecyclerView calls use names whose meaning is unclear, and the framework probably never calls its view setup. The load request is also broken. It opens a URL built from the script name alone, without the server address. It then tries to write the category_id form body to a connection that is not set up for output. The screen should build its two-column grid, fetch the statuses from the server and display them like the other grid screens do.

Right now FavoritesCategoriesFragment extends a class named l_2 and puts its view setup in a method called a(LayoutInflater, ViewGroup, Bundle). It uses b() wherever it needs a context. On the RecyclerView, it calls a(...) twice: once with a SpaceItemDecoration and once with a RecyclerItemClickListener. These names are unclear, and none of them matches the support library API the imports otherwise rely on, such as GridLayoutManager and RecyclerView from the v7 packages. I want the class to extend android.support.v4.app.Fragment and override onCreateView. Every b() becomes getActivity(). The two RecyclerView calls become addItemDecoration and addOnItemTouchListener, matching what each argument actually is.

The second problem is in CategoriesLoadTask.doInBackground. It builds the URL from ApiEndpoints.latestListScript by itself. The sibling status grid has the same pattern with popularScript, and there the fix is to prefix ApiEndpoints.serverAddress. That tells me these constants are script paths and not full addresses, so a bare script name is probably not a usable URL. The task also calls setDoOutput(false) and then calls getOutputStream() to write the category_id pair. HttpURLConnection does not allow that, so the request fails before anything reaches the server. I need doOutput set to true, since this is a form POST with a body.

I could route the request through the ApiEndpoints.postForm helper that the new categories screen uses. That would remove the hand-built connection code. I'm keeping the existing connection code here, though, and changing only the address and the output flag. StatusGridFragment gets the identical treatment, so the two fragments stay parallel and the response parsing in onPostExecute stays as it is. Moving both to the shared helper can come later as its own cleanup.

The caching behaviour must not change. If ApiEndpoints.allStatuses is null or empty, the task runs with category_id "1". Otherwise a CategoryAdapter is built straight from the existing list, with no network call. The click listener is attached whether or not an adapter exists, and it reads allStatuses at tap time. In onPostExecute, an empty result still leaves the grid without an adapter. The LoadingDialog is still created in onPreExecute, now with getActivity() as its context.

One thing still needs a look. getActivity() can return null if the fragment is detached before onPostExecute runs. The same goes for the dialog context if the task starts while the fragment is being torn down. I'm not changing that here, but I should check how the host activity drives this fragment. Other call sites may also still refer to the old l_2-based types or to the a/b method names, for example FavoritesGridItemClickListener, which receives this fragment. Those need checking so the project compiles against Fragment.

A test should pin down four things. First, the request URL is serverAddress followed by latestListScript. Second, the connection is a POST with output enabled, and its body carries category_id=1. Third, an empty allStatuses triggers exactly one fetch, while a non-empty one sets a CategoryAdapter without any network call. Fourth, an empty server result leaves the RecyclerView with no adapter. A simple instrumentation check that the fragment inflates fragment_categories_favourites and its RecyclerView gets a two-span GridLayoutManager would confirm that onCreateView is really being invoked.